The view lookups in the first cam calculation fragment's onCreateView each carry an explicit cast: EditText for the four inputs, ScrollView for the scroll view, TextView for the seven result fields and Button for the calculate button. These casts are redundant noise, and the IDE and lint probably flag them as such. The goal is to tidy this block so each field is simply assigned from view.findViewById. Every field should still bind to the same layout id, and behaviour must stay exactly as it is. The second cam fragment and MainActivity get the same tidy-up.

Right now onCreateView in cam1calculationfragment inflates camobject1calculationfragment and binds each widget through a cast. That covers intakeduration, exhaustduration, lobeseperation, advance, scrollcam1, the seven result TextViews and calculatebutton. The casts are there because findViewById once returned a plain View. The newer signature is generic, and the compiler infers the type from the field being assigned, so each cast repeats what the field's declared type already says.

I plan to drop the casts and leave everything else alone: same field on the left, same R.id on the right, same order. The InterstitialAd setup right after is untouched. I am not switching to view binding or a helper method. Either would be a larger structural change than this cleanup calls for, and the other two files only get the same cast removal. I keep the odd existing spellings as they are, such as lobeseperation and scroolviewcam1. Renaming ids would reach into the layout XML and is out of scope.

There is one edge case to watch. Inference relies on the field types being declared as EditText, ScrollView, TextView and Button. If a field were declared more broadly, it would still compile and every later call would resolve just as it does now, since calls go through the field's declared type. Any type mismatch between an id and its field was a runtime ClassCastException before, and it stays one now. The same edit goes into cam2calculationfragment and MainActivity's two ImageView lookups. A test should confirm that the fragment inflates and every field is non-null. Entering sample durations, lobe separation and advance, then pressing calculate, should still fill the result TextViews as before.